In the diagnosis window, the Save WorldState and Load WorldState menu actions do nothing. Their events arrive at the window and are ignored. Saving also writes to one file name while loading reads from a file name in a different case, so the saved state could never be found on a case-sensitive file system. Saving should store the selected tab's world state at its current cycle. Loading should open that saved state for editing in the selected tab.

In the window's event handler, SaveWsEvent and ReadWsEvent both hit branches that only say "Nothing to do". The helpers already exist. saveWs builds an XML world state with ValraVioWorldStateXMLHandler and writes it under the name "ws_xml.xml". getWorldStateFromFile validates an XML file against XSD_PATH and fills a WorldState from it. That second method opens "WS_XML.xml", though, which differs from the save name in case. So even once the events are wired up, the load would miss the saved file on a case-sensitive file system.

I'll move the file name into one constant, WS_XML_FILE, and use it in both places, so the save and load names can't drift apart again. The SaveWsEvent branch calls saveWs. The ReadWsEvent branch creates a fresh WorldState, fills it with getWorldStateFromFile, and hands it to startStrategyScan along with the selected desktop's entry. That way the loaded state opens in the tab the user is working in. I'm reusing the existing helpers rather than adding a new loading path. saveWs has an early return of its own, and I still need to check what triggers it. If the file is missing or invalid, what getWorldStateFromFile does is unclear, so that needs a look.

In OpenDiagnosisElement, save_ws_ and load_ws_ currently make the press clean the entry first. That would delete exactly the data Save needs to read. Only clean_ should trigger cleaning. A test should open a match tab, save, and then load. It should check that the file is written under the shared name and read back, and that the loaded state reaches the selected tab.